When the client's `create()` method fails while setting up the connector or starting the connection, the error is currently handled the same way as a problem while waiting for the session to close. This happens, for example, when the address helper rejects the host or port, or the connector rejects its configuration. Setup and connect-start errors should reach the caller directly, so that misconfiguration shows up clearly. Only the wait on an established session should be guarded.

Right now `create()` builds a `NioSocketConnector` and then does everything else inside one try block. That covers the timeout, the codec filter, the session settings, the `MinaIOHandler` sharing `receiverList`, the call to `connector.connect(...)` with the address from `ServerInterceptor.socketAddress(host, port)`, the await on the connect future, and finally the wait on the session's close future. The handler attached to that try probably treats any exception as a connection-lifetime event. A bad address or an exception from the connector's own configuration calls therefore gets folded into the same path as a dropped connection, and the caller never learns the setup was wrong. I still need to check exactly what that catch does.

I'll move the configuration, the connect call and `future.awaitUninterruptibly()` ahead of the try, keeping their order and values, and leave only `getSession().getCloseFuture().awaitUninterruptibly()` guarded. I'm not wrapping each setup step in its own handler, because these are programming or configuration errors that should simply propagate. One edge case: `awaitUninterruptibly` on the connect future doesn't throw when the connection fails, so a refused connection probably still surfaces through `getSession()` inside the try. That path stays as it is. A test should check that an invalid host or port makes `create()` throw to the caller. It should also check that a normal connect still blocks until the session closes.